The crop-jobs test that covers the magic text capsule does not exercise the real recognition path. After checking the "no OCR" toast, it pushes a canned "Hello" result straight into the activity's magic text controller, so it never shows that tapping the icon on a screenshot that actually contains text produces a result. It also only checks the capsule's visibility flag, which can pass while the view is not on screen. The test should run recognition on real text and confirm the capsule is actually displayed.

Right now the test taps the magic text icon on the plain screenshot and asserts the `magictext_no_ocr` toast and an inactive icon. It then takes `activity.getMagicTextController()` and feeds "Hello" through a `ResultAcceptor`, and checks that the land capsule's visibility is `View.VISIBLE` and that its text flips from select-all to deselect. The controller step skips the engine, so a break between the icon tap and the engine's result would not be caught. A `VISIBLE` check on one view also misses a hidden parent.

I will close the first host with `CropHost.close()`. Then I take a fresh `CropHost.screenshot(SHOT)` and paint a white rectangle on it with "Hello" in black, 40px text, inside that rectangle. I start a new activity with `CropHost.intent` using the gesture and a notes package and activity name, and tap the icon. Now I can assert that the icon is activated and that the `MagicTextEngine` log tag recorded the recognised word. I check the entry at index 1 contains "Hello", so the test pins that entry in the engine's log order. For the capsule I switch to `isShown()`, so the whole ancestor chain must be visible. The select-all and deselect assertions stay as they are. The `MagicTextController` and `ResultAcceptor` imports go away, and `Canvas` and `Paint` come in.

Elsewhere, the launcher should print whether the capsule shows and what it says when a controller exists. Its "dragend" step should send a drag start before the end, since a real drag has both. The `dragEvent` comment in `CropHost` should describe both. Whether the engine reads text drawn this way in the test environment still needs checking when I run it.